The response listeners that parse server JSON into list entries use misleading local variable names. A pending friend request is built into a variable called itemDetail, and comments are built into one called profile. The names should say what the object is, so the parsing code reads clearly and is easier to maintain.

In PendingFriendRequestResponseListener, each JSON object in the response becomes a FriendEntry. The code sets the user id from "user_id", builds the full name from first and last name, sets the avatar URL, and adds the entry to fragment.requests. The local is named itemDetail, which tells a reader nothing about the object. FriendsResponseListener has the same itemDetail name. CommentsSuccessListener is worse: it calls a CommentEntry profile. I'll rename these locals to friend and comment across the listeners so they match their types.

This is purely a rename of a method-local variable. The JSON keys, the setters called, and the list each entry goes into all stay the same. That matters here because the friends listener reads "id" while the pending one reads "user_id", and the rename must not merge them. Nothing outside each method refers to these names, so no other code needs to change. Behaviour is unchanged, so existing parsing tests should pass as they are. A useful test would check that a parsed pending request still gets its user id from "user_id".